The auth screen's view model no longer compiles against the current auth feature and profile navigator. The feature now exposes the phone state as properties rather than getter functions, and the navigator's `openCodeVerification` now takes a non-null source screen key. Update the auth view model so the project builds again and the phone, SMS-code and code-verification flow keeps working as before.

Right now `AuthViewModel` calls `authFeature.isPhoneChanged()` and `authFeature.getCurrentPhoneNumber()` as functions. It also passes its nullable `sourceScreenKey` straight into `profileNavigator.openCodeVerification`. The feature now exposes `isPhoneChanged` and `currentPhoneNumber` as properties; I can see `checkSmsCode` reading `currentPhoneNumber` directly. The navigator's `openCodeVerification` and `openAuthorization` now declare `sourceScreenKey: String`, so the old calls no longer type-check. The fix is to read the properties and hand the key over as `sourceScreenKey.orEmpty()`. I use that in both places the view model opens verification: the reopen path when state is already `Success`, and the fresh `requestSmsCode` success path.

I could make the view model's own `sourceScreenKey` non-null instead. But it probably still comes in nullable from the fragment arguments, so converting at the call site keeps the change local. The catch is that a missing key now reaches the verification screen as an empty string rather than null. Whatever reads that key downstream should still be checked, because it may treat "" differently from null. A test, perhaps using a fake navigator, should pin down three things: that the stored phone number is passed, that a null key arrives as "", and that a second tap after `Success` reopens verification without requesting another SMS.